The home screen's view model keeps a strong reference to the activity's options Menu until setMenu is called again. After rotation or when the activity is finished, that Menu keeps the old activity alive and leaks it. The view model should no longer keep the activity from being released.

HomeActivityViewModel is an AndroidViewModel, so it outlives configuration changes. Today it stores the Menu in a plain field, and the field comment says the reference lives until setMenu is called again. A Menu is tied to its activity. When the activity is destroyed and no new menu is set, or before a new one is set, the old activity cannot be collected. The clean fix would be to stop storing the Menu in the view model and keep menu state in the activity. But callers of getMenu and setMenu probably depend on this API, and that still needs a look. So I am keeping the signatures and holding the Menu through a WeakReference instead.

With that, getMenu must handle two cases: the field being null before any set, and the referent having been collected. Both return null. Callers therefore need to check for null, which probably means reviewing every use of getMenu. A test should pin down that getMenu returns null before setMenu is called, and that it returns the same Menu afterwards while that Menu is still strongly held elsewhere.